When the base-value selection screen saves the chosen base and then advances the flow with "gonext", or when the user aborts with "goabort", the flow action goes out with the wrong second identifier. It should use the flow task id, like the other bank flow screens, so the server acts on the right task.

In this fragment, the save-success callback calls controller.sendFlowAction with piid, flowCode and "gonext". The cancel handler calls controller.runFlowAction with the same piid and flowCode and "goabort". The second argument to these flow calls is probably meant to be the task instance id, not a flow or business code. Other flow fragments pass personId, businessId, businessCode or similar in that spot, so the convention has drifted. I settle on tpid, which the base fragment most likely exposes, rather than fixing each screen's local field. That gives every fragment the same meaning for the argument. Changing the controller signature would touch more callers than needed.

The rightTv clickable guard and the loading handling around the save stay as they are. Only the identifier changes. I still need to check that tpid is filled in before these handlers can fire, since a null would be sent as-is. A test should confirm that both "gonext" and "goabort" are sent with piid and tpid.